Nothing in the money tests covers a carpool ride that the passenger pays from their carbon card. Today the only payment test is the cash flow. That leaves the card transfer unchecked: the passenger is refused while their balance is short, the order moves to paid once they have funds, the amount leaves the rider and reaches the owner, and both sides get a bill entry. We want an end-to-end test of this path, since it moves real balances between users and a regression there would go unnoticed.

Today the money test class covers withdrawal passwords, the withdrawal account, cash-out and top-up. The base class's `book` always sends payForm 2, which is cash, so no test ever reaches the card branch of the passenger payment screen. The passenger line test already walks from boarding to `PassengerPaymentActivity`: the owner moves the order to 8, the rider moves it to 16, the order detail opens, its primary button reads "确认付款", and the next started intent carries the owner as "carowner". That sequence is needed again, so I want it in one shared place.

I plan to add an overload `book(lineId, count, payForm)` in the base class and keep the two-argument form delegating with 2. Existing callers then keep booking cash. I also want a `boardAndOpenPayment(owner, rider, orderId, lineId)` helper that holds the boarding and order-detail steps, and I'll have the passenger test call it instead of inlining them. I'm not adding a boolean "paid by card" flag to the existing helpers, because the booking screen itself sends payForm as a number (1 card, 2 cash). Passing the number through matches what the app sends.

For the new test I can't use the usual `carLine` helper, because the line has to carry payForm 1 and a cost. So I build the line map directly: two `LineStop`s from the existing `stop` helper, a start time, weekPeriod 31, 3 vacant seats, payForm 1 and cost "15". I send it through `UserLineApi.addCarLine` and read "lineId" from the result. The rider books one seat by card and boards. Then the payment screen should show "本次拼车共消费15元".

The edge case I care about most is the short balance. A fresh rider has no card balance, so the first tap on `bnt_go_pay` should toast "碳卡余额不足" and leave the order at 16. Funding the rider can't go through top-up, because top-ups stay unpaid in this environment. Instead I write 20.0 straight into `backend.store.carbonCards`, synchronized on the store, since the backend is probably serving on another thread. The second tap should finish the activity and move the order to 20. That leaves the rider at 5.0 and the owner at 15.0, both read through `PayApi.getCarbonCard`.

The bills matter as much as the balances. I'll add a small `newestBill` helper that opens `BillDetail` for the current user and waits for the `lstPay` adapter. It reads the first row's texts and drops the leading date line, the same way the exchange-log assertion nearby does. The rider's newest row should read "拼车消费 / 支出 / -15.0碳卡". After switching to the owner with `as`, the owner's newest row should read "拼车收入 / 收入 / 15.0碳卡". Finally, the last entry in `cardLogs` should carry the order id as its relateId, so the transfer can be traced back to the ride.

The class comment should also mention the card-paid ride. Other test files are getting extra cases in the same round: a seat-limit refusal when accepting requests, and a friend search by phone number. They don't depend on this one, except that the passenger payment test now uses the shared boarding helper, so I need to check it still passes after that refactor.